The LAN device list lets the user re-address the selected cameras either manually, from a typed start address, or automatically. Only the manual path has a test. The automatic choice should switch DHCP on for a camera that has it off and leave the camera at its current LAN address rather than renumbering it. Without a test, that path can break without anyone noticing. We need coverage that proves it. The shared database instance should also follow the application itself, not whichever caller last opened a database.

Today `setIpManually` does all the steps. It fakes the phone's DHCP info, ticks both rows in `lv_deviceList`, presses `btn_ok` and picks `ip_modify_manual` from the menu. It then always types the last octet into the start-address dialog, confirms it, and waits until `btn_ok` is enabled again. The menu entry and the dialog step are both fixed, so the helper can't drive the automatic option. That option probably opens no address dialog at all, so looking up the latest alert dialog would hit the wrong one or fail.

I'll pull the body out into a `setIp` helper that takes the menu string id and a nullable last octet. It fills in and confirms the dialog only when an octet is given, and always waits for the button to come back. `setIpManually` becomes a thin wrapper around it, so the existing manual tests stay unchanged. I prefer this to a second copy of the tick-and-submit steps, which would drift apart over time.

The new test first turns DHCP off on `cam1`, so the job has something to change. It then opens the list and runs `setIp` with `ip_auto_set` and no octet. It checks two things: that `cam1.dhcp()` is now true, and that `cam1.lanIp()` is still "127.0.0.2". Keeping the address is the part a careless version could get wrong. Separately, `DBService.getDefault()` currently builds its shared instance from a static context that only the last constructor set. If nothing has built a `DBService` yet, that context is null, and across test runs it can be a stale application. I'll key it on `P2PApplication.getInstance()` and drop the static field.